The block classes name their bottom and top face icons `gor` and `dol`. These names tell a reader nothing about which face each field serves. To learn it you have to trace `func_149691_a`, where side 0 returns `gor` and side 1 returns `dol`. The same opaque names repeat across many block classes, so the confusion spreads. I'd like these fields to have names that say plainly which face they texture. Rendering and texture loading should behave exactly as before. This is a readability cleanup only.

In this glowwood acacia block, `func_149691_a` returns `gor` for side 0 and `dol` for side 1. It returns the `st` fields for sides 2 to 5, with 4 and 5 crossed, and falls back to `gor` for any other side. `func_149651_a` loads "glowwood_acacia_top" into both `gor` and `dol` and "glowwood_acacia_side" into the `st` fields. The names don't say what they mean, and the inline comments have to spell out that `gor` and `dol` are sides 0 and 1.

I'm renaming `gor` to `bottomIcon` and `dol` to `topIcon`, since side 0 is the bottom face and side 1 the top. The alternative would be a larger cleanup: collapsing duplicate fields, or fixing the 4/5 crossing of `st3` and `st4`. Either would change behaviour or texture registration in ways I don't want to mix into a rename, so I leave the `st` fields and the side mapping untouched. Every place that uses the two fields has to change together: the declarations, the side 0 and 1 branches, the fallback return, the two registrations in `func_149651_a`, and the comments that mention the old names. The fallback for out-of-range sides stays on the bottom icon, as it was.

The same fields appear in many sibling block classes, including the endstone, ruby, wool, gold and cobblestone blocks. I apply the rename in all of them so the naming stays consistent. I should search the project for any remaining `gor`/`dol` references, probably none outside these inner classes. There's nothing new to test. A check that each side index still returns the same registered icon, with the fallback still on the bottom icon, would confirm nothing changed.